When the main thread is briefly busy, a countdown tick arrives a few milliseconds late and the listener is told the wrong second, so the display skips a number. Every second from the start value down to zero should still be reported once, even when ticks come late.

In the countdown tick inside ActionRunnable, seconds comes from cc.remainingMillis / 1000, which truncates. That is only right if a tick lands on or just before a whole second. If the looper is held up a few ms, remainingMillis is probably a little under a whole second, for example 1995 instead of 2000. The tick then reports 1 where it should report 2, so the user sees a second go missing. Rounding up with (remainingMillis + 999) / 1000 makes a late tick still report its own second, and 1500 ms then reads as 2. Exactly 0 ms still gives 0. The TimerListener javadoc promises truncation, so it has to change to say rounded up, with 2999 ms reported as 3.

For the test, I post short SystemClock.sleep(10) blocks on the main Handler 5 ms before each of the three second marks, so each tick comes late. The test must pin down that the listener still hears 3, 2, 1 and 0 in order, with times of 1005, 2005 and 3005, and that finish follows at 3005. It should also keep checking that the saved timerDuration is 3.